The battery receiver has small clutter that makes it harder to read and trips lint warnings. Its preference getters store the stored value in a throwaway local and then return it on the next line. Its battery-change handler reads the technology and status extras from the incoming intent into locals that nothing ever uses. The same patterns appear in the time helper and the battery service. This cleanup should change no behaviour: the same preference keys and defaults, and the same values reaching the notification and stored state.

Each preference getter in BatteryReceiver, from getLastLevel through getLastTemperature, reads a key from prefs with a default into a local variable and returns that local right away. That is a redundant temporary, and each of those lines also carries trailing whitespace. I will return the prefs call directly and keep every key string and default exactly as it is: "LastLevel" with 0, and the string keys with "". In onReceive, technology and status are read from EXTRA_TECHNOLOGY and EXTRA_STATUS and then never used, so they only add noise and lint warnings.

I am deleting the unused reads instead of wiring them into the output. Showing technology or charging status would change what the app displays, and that is a separate feature, not this cleanup. Reading an intent extra has no side effects, so dropping those reads is purely local. isPresent, rawlevel, scale and the later temperature and voltage handling stay untouched. Before I delete them I still need to confirm that nothing further down onReceive refers to technology or status, since that part of the method is not part of this edit. Time.GetTimeStr gets the same inline-return treatment. In BatteryService.onCreate, the unused local that holds GetVersion() goes too. I should check that GetVersion has no side effect that onCreate depends on before dropping the call.

There is no new behaviour to test. The useful check is a regression check: a getter unit test against mocked SharedPreferences that confirms each key and default come back unchanged. A receiver test can also feed a battery-changed intent and assert that the stored level, voltage, health and temperature match what they were before.